Two bugs affect resource trees. When a resource is updated with the "C" sub-sync option, its children should move up to its parent with their own subtrees intact, but grandchildren get re-pathed wrongly. Also, deleting a parent together with one of its descendants in one call fails.

Both "C" branches of the update logic pass `poList` into `updatePath(po.getParentId(), ...)`. That list probably comes from a path-based lookup and so holds the whole subtree, not just the direct children. Deeper nodes then get attached straight to the new parent and their paths collapse. For a chain a→b→c→d, after b's update c should end up at a.c and d at a.c.d. I'll pass `resourcesRepository().findByParentId(id)` instead, so only the direct children are re-parented. I'm relying on `updatePath` to carry the grandchildren along, which I still need to check.

In `deleteByIds`, each id is loaded and its path subtree deleted. If a later id was a descendant of an earlier one, it is already gone, `get` returns null, and `po.getPath()` throws. Skipping empty results with `BeanUtils.isEmpty` covers this. The test should assert d's path after the update and call delete with both a and c.